The buy presenter's two order-creation methods take parameters whose names (idviewid, value, skuCode; backmoney, clientid, clientRemark) do not describe what the server actually receives. Callers have to guess what to pass. Rename them so each parameter says what it carries, matching the request API, so that orders are built correctly and the code can be maintained.

BuyPresenterImpl forwards its arguments in order to RetrofitHelper. getCreateSaleOrder passes its four arguments straight to the builder's getCreateSaleOrder, and createPrivilegeOrder does the same with its own four. The names are leftovers that mean nothing for these calls. "skuCode" sits where an amount goes, and "clientRemark" sits where an amount goes in the privilege order. I rename them to what the request takes: cid, sid, amount and paytype for the sale order, and sid, privilegeid, paytype and amount for the privilege order. The IBuyPresenter interface has to change with them. Other presenters get the same treatment.

This is a rename only. Order, types and forwarding stay the same, and paytype stays final in createPrivilegeOrder, so runtime behaviour should not change. The risk is on the calling side. If any caller was passing values in a different order than the new names imply, the names would now hide a real mismatch. I still need to check the callers and the matching RetrofitHelper signatures. A test should confirm that each presenter forwards its arguments to the builder in the same positions.